The resource card screen can crash when the filter panel is reset or applied while the fragment has no tab type. This happens because the code force-unwraps a nullable value. Closing or applying the filter should never crash the app. If there is no tab type, the reload should just be skipped.

Two filter callbacks in ResourceCardViewFragment call resourceCardView.loadResources(tabType!!, ...). One is the reset path, which clears isSelected on each resource. The other is the apply path, which replaces resourceViewModel.resourceFilterList with the panel's list. Both hide filterResourceView, post false to isFilterVisible, and call updateScreenFocus(false). If tabType is null when one of these fires, the !! throws after filterResourceView is hidden but before the isFilterVisible post and the focus update run. tabType is probably read from arguments or set during lifecycle setup, so a callback arriving early or after recreation could see it null.

I'll wrap only the loadResources call in tabType?.let and keep everything else as it is. That way the panel still hides, visibility is still posted, and focus still updates even without a tab type. Returning early from the callback would leave the UI stuck showing the filter. Other !! uses of tabType in the file probably need a look too. A test should fire both the reset and apply callbacks with a null tabType and check two things: there is no crash, and isFilterVisible becomes false without loadResources being called.